In the add-item screen, clearing the quantity, total cost or amount-paid field shows an error, but the last value that parsed stays stored behind the scenes. Validation can then pass a field the user has emptied and save the stale number. An emptied field should be treated as invalid, the same way unparseable text already is, so nothing stale gets through.

The text-change callbacks (afterItemQuantityInput is probably one of them, along with afterItemTotalCostInput and afterItemAmountPaidInput) keep mItemQuantity, mItemTotalCost and mItemAmountPaid in step with their fields. The comment says text that fails to parse is stored as 0 so the validators reject it. The empty branch, though, only calls the matching setErrorView method and never writes the field. So if a user types 5 and then deletes it, the field still holds 5, and the validators likely accept it despite the red error. The fix is to set each field to 0 in its empty branch and to update the comment so it covers empty text too.

I could instead have the validators read the EditText directly. That would duplicate the parsing and walk away from the design the comment describes, so storing 0 is the smaller change. The expense fragment has the same bug: its empty branch returns early before expenseCost is written. It needs the same treatment, with the return dropped so 0 is stored. A test should type a valid value, clear the field, then check that validation fails for each of the three item fields and for the expense cost.